On the app's home screen, tapping the category items at positions 1 to 4 does nothing. The click listener has no cases. Each of these items should open the lesson list for its category: practice, reading, IELTS, or other. Users then reach the content the menu advertises.

Right now the onItemClick handler in AppActivity has a switch on position with no cases. Every tap on a category item is dropped. Positions 1 to 4 should map to the practice, reading, IELTS and other lesson types. Position 0 and anything past 4 probably stay unhandled for now, and I keep them that way. I open LessonActivity with the type passed as an extra (EXTRA_TYPE and the TYPE_* constants). I don't add a separate activity per category, because one screen that filters on the extra keeps the code in one place. A small openLessons(int) helper avoids writing the Intent construction four times. I still need to check that the position order matches the order of items in the category list.

In the Robolectric start test, lesson screens may play audio. The test should stub ShadowMediaPlayer so any source plays as a short silence. Its visible-view walk should also skip views that are off screen, such as pages scrolled aside. Beyond that, a test should tap each position from 1 to 4 and check that the started intent targets LessonActivity with the matching type.